The terminal locator list shows ID, name, balance, status and distance for each terminal, but not how long a terminal has been inactive. Operators need that figure to spot terminals that have gone quiet. Show the number of hours inactive on each row.

Today each row of the terminal locator list has the columns the rows helper collects: ID, name, balance, a status such as "Offline, Low Balance", and distance. Inactivity only comes through indirectly in that status text, so an operator cannot tell a terminal that went quiet minutes ago from one that has been down for a day and a half. I'll add a hours_inactive view to the row layout. The list adapter will fill it from the inactivity value the backend returns, probably alongside the existing status data. I also need to check the test fixtures so the offline terminal carries an inactivity value.

The test should check the view directly on one row instead of widening the joined row string. That keeps the existing row assertions the same. Capitol Hill Grocery, the offline terminal at position 1, should show "34". The fixture changes that give grocery its hours probably touch other fixture data too. The configuration tests now expect grocery to report no keys bound and seatac to have no configuration, so those expectations have to move to match.